On newer Android releases the alarm receiver's alert path does not work. It starts the alert service with an implicit intent. It builds its notifications through the old Notification constructor and setLatestEventInfo, which are deprecated and no longer available. It also creates PendingIntents with no mutability flag, which recent platforms reject. The ringing alert, its full-screen UI and the "silenced" notification need to keep working on current targets. The visible behaviour should stay as it is: the same icon, label, text, lights and ongoing or auto-cancel flags.

Right now, when an alarm fires, the receiver starts the alert service with a bare action, "com.eldevan.healthalarm.ALARM_ALERT", and sets no package. Then it builds a Notification with the three-argument constructor and fills it in with setLatestEventInfo. It assigns the full-screen PendingIntent directly to n.fullScreenIntent. The silenced path does the same old-style construction. Every PendingIntent it creates passes 0 as flags. On recent Android this fails in three places. Implicit service intents throw. setLatestEventInfo is gone from the SDK. PendingIntents need either FLAG_IMMUTABLE or FLAG_MUTABLE.

For the service, the smallest fix is to keep the action and call setPackage(context.getPackageName()). That turns the intent explicit while still going through the manifest's action filter. Another option is to switch to new Intent(context, SomeService.class). I'd rather keep the action-based form, though, because the full-screen activity stops the service with the same action string. That activity has to get the same setPackage treatment, or its stopService call breaks too. The service class itself is probably also being added or registered under that action, so the manifest entry still needs a look.

For the notifications I'm moving to Notification.Builder, which maps each old field cleanly. The icon goes to setSmallIcon, the ticker to setTicker, alertTimeLocal to setWhen, and the label to setContentTitle. The text goes to setContentText and the PendingIntent to setContentIntent. The full-screen intent moves to setFullScreenIntent(..., true), since this is an alarm that should show over the lock screen. I call getNotification() rather than build() to keep compatibility with the lower API levels this code likely still targets. Flags and defaults still have to be OR'd in afterwards. That means FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT and DEFAULT_LIGHTS on the alert notification, and FLAG_AUTO_CANCEL on the silenced one. So I mutate n only after it comes out of the builder. Setting them before the builder produces the notification would lose them.

For mutability, none of these PendingIntents needs to be filled in by whoever fires it. The content intent, the full-screen intent and the silenced view intent all carry their extras already, so FLAG_IMMUTABLE is right. The same change belongs wherever the app creates other PendingIntents, such as the AlarmManager broadcast in the DB helper. There it has to be combined with FLAG_CANCEL_CURRENT, and the cancel call has to pass a mutability flag too, or creating its lookup PendingIntent throws. One edge case: the content and full-screen intents both use alarm.id as their request code and target the same activity class c. Their extras match but their flags differ, and flags don't count for PendingIntent equality. So they may resolve to the same PendingIntent, just as they do today. I'm not changing that.

A test should fire the receiver for an alarm on a modern API level. It should check that the service starts without an exception. It should check that the posted notification carries the label, the alarm_notify_text content, the fullScreenIntent, and the ongoing and show-lights flags. It should check that the silenced notification has the timeout text and is auto-cancel. Finally, dismissing the alert activity should actually stop the service.